The app always checks for updates against one fixed version-service address written into the activity. We need a way to point it at a different server, for example staging or a private deployment, through configuration or at launch time, without rebuilding the app.

Right now `onCreate` in MainActivity hardcodes the version-check base URL into `ip`, then appends the query parameters `app_version`, `channel`, `platform` and `app_id` to build `url`. Switching environments means editing source and rebuilding. Cordova already reads config.xml preferences into `preferences`, and the launch intent's `extras` are available. So I read a `VersionServer` preference and fall back to the current address when it is missing. Then I let an intent extra with the same name override it. That gives a build-time default plus a runtime override without a new settings screen.

`extras` can be null, so I guard it. `getString` with a default covers a missing key. The override value must end with `?` or `&`, because the query string is appended by plain concatenation. I'll document that near the config.xml entry. I still need to check that `extras` is in scope at this point in `onCreate`. I'll probably add a `VersionServer` preference to config.xml. A test should pin down three cases: the default URL when nothing is set, the preference value when it is set, and the extra winning over the preference.